Several loaders and filter helpers that wrap `EventRepository` use meaningless names such as `property`, `map`, `map1`, `flag` and `__cache` for their fields and parameters. Readers cannot tell which argument is the headers, the params or the cache switch. The names should say what each value is, with no change in behaviour.

In this helper, `emitFiltersFromRequest` takes the repository as a parameter called `property`. It calls `fetchAndStore("GET", endpoint, headers = headers, cache = cache)` on it and converts the result into a list of `FilterCategory` with `objectMapper().convertValue`. The other parameters already have clear names, so only the repository parameter needs fixing. I rename it to `repository` and update its one use. Nothing else changes. A failed request still propagates to the collector, and a response with the wrong shape still throws `IllegalArgumentException`.

I apply the same renaming to the sibling classes so that each one reads the same way. `LoadMoreLoader`, `LoadBlocksLoader` and `LoadMoreSender` get `repository`, `headers`, `params` and `cache`. `LoadBlocksPostCoroutine` gets `cache`. `loadFiltersFromDsFailure` gets `repository` and `paramsHash`. These are private parameters and constructor fields, so callers that pass arguments by position are unaffected. I should still grep for any named-argument call sites, which would break. Since behaviour does not change, no new test is needed. Existing tests should pass as they are and the project should compile.